Now that the list models are Kotlin data classes, the adapters and activities that read them should use plain property access (`thumb2`, `name`, `goods`) in place of Java-style `getThumb2()`/`getName()`/`getGoods()` calls. The aim is code that compiles against the converted models and reads like Kotlin. The behaviour must stay exactly as it is: image visibility on recycled rows, titles, and the nested goods grid.

In `CustomZNZGListRecycler`, binding a row calls `item.getThumb2()` to decide whether to show and load the thumbnail with Glide. It calls `item.getName()` for `card_top_text` and `item.getGoods()` to feed the nested `CustomZNZGGoodsRecycler`. Other places use the same getters: `CustomZNZGListRecycler2` passes goods to `GoodsCartRecycler`, and `JRZTActivity` reads `thumb2`, `child_cate` and `id`. So the model is probably being reshaped into Kotlin-style properties. The explicit getter calls either stop compiling or become the awkward form, so every call site moves to property syntax at once.

The swap is purely syntactic. I keep everything else as it is: the `isNotEmpty()` check that toggles `list_img` between VISIBLE and GONE in both branches, the `GridLayoutManager(context,3)`, nested scrolling turned off, and the callback wiring. Any edge cases depend on the model. If `thumb2` or `goods` could be null after the conversion, `isNotEmpty()` or the adapter constructor would behave differently, so I still need to check their declared types. The other callers need a search for any remaining `get…()` usages. A bind test should confirm that an empty `thumb2` hides the image, that the name text is set, and that the goods adapter receives the row's goods.